The code that handles API responses compares the body's `error_code` against a bare literal 200 wherever it checks for success. This happens in the workshop detail screen, the library screens, the rating screen and the details presenter. That success value should be defined once and given a name, so the meaning is explicit and the checks cannot drift apart.

Right now the workshop detail screen parses the response, reads `json.getInt("error_code")` into `errorCode` and checks `errorCode == 200` in two places. One is the registration flow, which sets `takeDataChangeAction`, subscribes to the topic and marks `is_registered`. The other path calls `checkforRegisteration` on success. Anything else shows the server's message. The same literal appears in the online class, workshop and course libraries, in `RateWorkShop`, and in four places in `DetailsScreenPresenter`. The 200 is a code inside the body, not the HTTP status, and a bare number hides that.

I'll put a `SUCCESS` constant on an `ErrorCodes` holder in `com.cynetia.constants`, next to the other constants there. Each comparison, Kotlin and Java alike, will use it, and each file gets the import. This is an int-to-int comparison, so if the constant stays 200 nothing changes in behaviour. A test only needs to confirm that `ErrorCodes.SUCCESS` equals 200 and that error_code 200 still takes the success branch. I should also search for any remaining literal 200 checks on `error_code`.